On the city picker screen, each time the city list loads, a new alphabet side bar is stacked on top of the old ones, so letters overlap and the bar can misbehave. Also, a failed network request gives the user no feedback. Only one side bar should show, and users should be told when the connection fails.

In `CityPickActivity`, the success path of the city request builds a fresh letter bar, `mLetterBar`, and adds it to `rllSideLetterBar` with wrap-content layout params. It then hooks up the `tv_letter_overlay` TextView. Nothing ever removes the bar that came before, so every reload leaves another child in that RelativeLayout. The failure callback only calls `printStackTrace`, so on a network error the screen just stays empty and says nothing.

I'll keep a field that points to the bar currently attached. Before adding the new one, I remove the old one if it exists, then store the new one in the field. I could call `removeAllViews` on the container instead, but that container may hold other children. Removing only the view I track is the narrower fix. The first load has no previous bar, hence the null check.

In `onFailure` I'll show a short toast with `ToastUtils`, saying the network connection failed and to try again later.

A test should load the list twice and check that the container holds exactly one letter bar. It should also check that a forced failure shows the toast.